The JSON-RPC helper walks the key sets of its params and result maps with a raw Iterator and casts every element to String. That produces raw-type warnings and obscures intent. The loops should be typed cleanly as part of a general tidy-up, and behaviour must stay the same.

In the JsonRpcUtil code that builds the request, the key set of params already comes back as a Set<String>. Yet the loop pulls a raw Iterator from it and casts each element back to String. The response-side loop over listKey is written the same way. The cast can never fail, because the set is already typed. Its only effect is a raw-type warning and code that suggests the keys might be something else. The fix is to declare the iterator as Iterator<String> and drop the casts.

Switching to an enhanced for loop would also work. I am keeping the explicit iterator so that the loop shapes stay the same, including the early return null on an empty key and the handling where wrap yields null. Those behaviours stay exactly as they are. This is a pure refactor, so existing tests around request and response building should pass unchanged, and no new test is needed.